The basic-lib message handlers report failures to Unity with bare numeric codes such as 10100, 10102 and 20103. These literals are repeated across handlers, and nothing says what each one means. The vibrator handler should report its three failure cases through the shared, named basic-lib error codes. It should stop hard-coding numbers, so that the codes stay consistent and readable everywhere.

The vibrator handler parses the JSON message and has three failure paths. If the "ms" key is missing it calls commitFail with 10102. If the parsed duration is zero or negative it uses 20103. Any exception caught around parsing gives 10100, with the content and the exception message appended. The same literals appear in the info, version and share handlers, which I am switching to the MJSDK_BasicLibError constants at the same time. The vibrator handler has to follow that scheme so that a code means the same thing in every handler. I map 10102 to C_Unity_ParmErr, 20103 to C_BasicLib_VibratorErr and 10100 to C_Unity_JsonErr. That requires importing MJSDK_BasicLibError from the SystemInfo package.

I could keep the numbers and add comments, but a single named class is what the other handlers use, and it prevents drift. The mapping should not change behavior: each constant still needs to be checked so it holds exactly the value it replaces, because Unity probably matches on the raw integers. The message strings and control flow stay as they are. A test should drive the three paths (no "ms", "ms" of 0 or less, and malformed JSON) and assert that the committed codes are 10102, 20103 and 10100. The valid-duration path should still vibrate and succeed.